Several tracking calls in DRTracker have no series slug, or no count, to report. Today they still have to pass both explicitly, and seriesSlug sits in the middle of the parameter list. Callers should be able to leave these two values out.

Two tracking methods in DRTracker declare seriesSlug in the middle of the parameter list. In the first, it sits right after title and before the required titleBand, isTitleBandSub and placement. Its null default there only helps callers who pass everything by name. The second method has no defaults at all for seriesSlug or count. So every caller has to spell out null even when it has no series or item count.

I'll move seriesSlug to just after placement in both signatures, default it to null, and default count to null as well. Then the required arguments come first and these optional ones trail. I prefer this to adding overloads, since the trailing defaults already cover the omitted cases.

The risk is existing positional callers. In the second method, a slug passed positionally before seriesTitle would now land in seriesTitle, but the arguments after it shift into parameters they do not fit, such as titleBand into the Boolean isTitleBandSub, so the call no longer compiles. I still need to check every call site and switch them to named arguments. A test should pin down two things. First, omitting both values still builds the tracking data. Second, a slug passed by name ends up as the series slug and not as the series title.